The following-feed test for Job 12 follows only one live streamer, so it can only ever check a single card. A feed that shows just the first followed stream, or only one card whatever the number of follows, would still pass. The test should follow two streamers who are both live, while a third, unfollowed streamer is also live. It should check that the feed lists exactly the two followed streams, with each card's title visible and showing that streamer's open ID. A tap on a card must still open the stream.

Right now the test signs in one account and goes live as "followed live". A second account goes live as "not followed", and a third account follows the first. It then opens the following page and waits until the streams RecyclerView is shown and has at least one child. It asserts that the adapter's item count is 1, and that the first child's title equals followed.openID and is shown. That count of 1 covers the exclusion of the unfollowed stream. It says nothing about whether several followed streams are all listed, so a feed that cut the list down to one item would go unnoticed.

I'll add a second streamer, kept as `second`, who signs in and goes live as "followed too" before the unfollowed one. The viewer then posts a follow for both user IDs. The wait has to become childCount > 1, because an early check could otherwise see only one bound card and fail for no real reason. The item count becomes 2, which still pins down that the unfollowed stream is absent. I don't want to depend on ordering, since the backend probably sorts by start time or something similar that I shouldn't hard-code. So I'll read the titles of the first two children, check each one is shown, gather them into a HashSet, and compare that set with Set.of both open IDs. Both children should be laid out at this test's xhdpi 360×740 size, though if the card layout turned out too tall, getChildAt(1) would be null and would need a look.

The final tap on child 0's image stays as it is. Any followed stream is a valid target, and the checks after it presumably don't depend on which streamer opens. The class doc needs a small wording update to say the feed lists the two followed streamers. I also need to import HashSet and Set.